The family-members tests include a long end-to-end walk. It picks the baby role, fills the basic-info form through its date and sex dialogs, taps "完成", and then searches the server's family list for the new member. That flow belongs to the screens it passes through, not to the family-members suite. This makes the suite slower and more fragile than it needs to be. The suite should cover only family-member behaviour, and each screen's own tests should cover what that screen does.

Today aBabyIsCreatedFromTheRoleChoice starts ChooseRoleActivity and clicks role_baby. It checks that PersonBasicInfoConfigActivity is launched, then builds that activity from the intent. It types "小宝", confirms the DatePickerDialog directly and the sex dialog through the private confirmLatestDialog helper, and clicks the "完成" menu item. Finally it loops over serverFamily() looking for a person named "小宝" with life stage 2. This crosses three concerns: the role choice, the form's dialogs, and the server write. A break in any of them fails a test named after family members. Other suites are being trimmed the same way. QuickLoginActivityTest now only asserts that RegisterActivity is started and leaves registering to RegisterActivityTest.

I will drop the test rather than shorten it into a launch check. A launch-only version would add little to the tests that remain here. The role-to-form step and the form's save probably have coverage in those screens' own tests, but I still need to confirm that before relying on it. Once the test is gone, confirmLatestDialog has no callers, so it goes too. So do the AlertDialog, DatePickerDialog, Dialog, DialogInterface and Looper imports. EditText, TextView, next() and the remaining tests stay. I should check that nothing else in the file still needs ShadowDialog or serverFamily, and that the suite still compiles and passes.